The language management screen drops built-in languages. When any language package exists on the SD card, locales that are only bundled in the app's assets are left out of the list. Users should see every available language, and SD packages should still win when the versions are equal or newer.

Right now the SD-card branch walks the SD items. For each locale that also exists in assetMap, it compares the versions by stripping dots and parsing them as integers. If the asset version is less than or equal to the SD version, the SD item goes into sdMap. Locales that are only on the SD card are put in directly. Nothing ever iterates assetMap on its own, so an asset-only locale never reaches sdMap once any SD package exists. The existing comment even says so. That is the bug.

The fix is a second pass after the SD loop. For each assetMap value whose locale is not yet a key in sdMap, put it in. Using containsKey keeps the SD item in the equal-version case. It also keeps whatever the comparison branch already chose for shared locales. I'll guard against assetMap being null. The comment needs updating too.

A test should cover three cases. An asset-only locale appears alongside SD packages. An equal-version locale keeps the SD item. A higher asset version still resolves as the existing branch decides.